Clean up redundant casts in the map and view code. In MapFragment, the padding passed to CameraUpdateFactory.newLatLngBounds is wrapped in pointless (int) casts on integer literals. Related views cast findViewById results needlessly. This is noise that lint flags, with no change in behaviour wanted.

In MapFragment the camera is framed in two places by building a LatLngBounds and calling CameraUpdateFactory.newLatLngBounds with a padding written as (int) (50) and (int) (40). Those literals are already ints, so the cast and the extra parentheses do nothing. They probably remain from an earlier computed pixel value. The cast reads as if a conversion were happening and invites confusion about units. I drop the cast and pass 50 and 40 directly. The surrounding try/catch stays as it is: the IllegalStateException fallback to locateMe(null) and the generic Exception log.

I am not converting dp to pixels or making the padding a constant here. The comment already calls 50 pixels, and any change to framing would alter behaviour, which is not the goal. The same cleanup applies to the findViewById casts in ToggleView and SpotExtraLayout, which the generic return type makes redundant. No new test is needed beyond confirming that the build compiles and the camera still frames the same way.